SurveyActivity should behave like the app's other menu activities, with the baby-age options item, the account and broadcast listeners and the fragment back-press chain. Right now BaseMenuActivity cannot serve subclasses that hand their content layout id to the superclass constructor, so it can't be used here.

BaseMenuActivity extends TrackingBaseActivity through its no-argument constructor only. A subclass that wants to pass a layout id up the chain, as AndroidX-style activities allow, has no way to do that. SurveyActivity currently extends TrackingBaseActivity directly and misses the shared menu, listeners, lazy KeyValueStore and back-press handling. I want it on BaseMenuActivity.

I'll drop the primary constructor and add two secondary constructors. One is a plain no-arg that calls super(). The other takes contentLayoutId and forwards it to super(contentLayoutId). I could use a single primary constructor with a default of 0 instead. I'm not doing that, for two reasons. It would send every existing subclass through the layout-id overload. Two explicit constructors keep current subclasses exactly as they are.

I'll document that an id of 0 sets no content view, so the subclass sets its own in onCreate. That is probably how TrackingBaseActivity's overload behaves, but it still needs a check. A test should cover three cases: a no-arg subclass unchanged, a subclass with a real layout id getting it inflated, and 0 leaving the content empty.